The score card no longer matches the score model it displays. The stored score now carries its chart category, difficulty, full-combo, sync and rank under different names, and the chart category has a new type. The card still reads the old names, so the card screen no longer compiles against the model. The card should read the current fields and show exactly what it showed before: the type label, the combo and sync badges, the rank icon, the rating, and the three stats in their usual order. Scores must keep displaying correctly after the model change.

Today the card body reads five fields from the ChannelItem. It takes score.chartType as a ChartType and passes it to UiHelpers.TypeLabel. It draws score.comboStatus.icon and then score.syncStatus.icon as 25-by-25 badges. It takes score.difficulty and uses it with the raw id and the chart type in CommonUtils.calculateRating. It draws score.rank.icon beside the achievement. The stats panel is built from ScoreStatsContent(first, second, third). Each of these reads now refers to something the model no longer has. ChannelItem exposes type, diff, fullComboType, syncType and rankType instead, and the chart category type is belveto.data.SongCategory rather than ChartType.

I could put accessors with the old names back on ChannelItem. That would leave two vocabularies for the same data, and other screens already use the new names. The new card composable reads score.type, score.diff, score.rankType, score.fullComboType and score.syncType. So I rename the reads here and swap the ChartType import for SongCategory. I keep the local variable named chartType, because calculateRating and TypeLabel take it as the chart-type argument and the name still describes its role.

Some things need checking rather than assuming. UiHelpers.TypeLabel and CommonUtils.calculateRating must accept a SongCategory now. If they still take ChartType, this file compiles only after they change too. fullComboType and syncType must each expose an icon for every value. The new composable filters out entries named "NULL", which suggests those enums probably have a placeholder value. Here every value goes straight to the image call, so that placeholder also needs a usable icon. rankType needs an icon as well.

The stats slot changes from ScoreStatsContent to ScoreCardContent. It still takes the three values in constructor order: first, second, third. A ScoreCardContent composable also exists with a different parameter list: title, style, colour, score, achievement and DX score. So I have to confirm that the three-argument ScoreCardContent this code builds resolves to the intended stats content class and not to something else with that name. I keep the argument order, because the comment says the stats reach the content in that order.

A test should pin down several things for a known score. The type label shows its category. The combo badge comes before the sync badge. The rank icon matches rankType. The rating shown equals calculateRating applied to the id, diff and type, and it is recomputed, not stored. The three stats appear in first, second, third order. A second case should use a score with the placeholder combo and sync values, to make sure those still render without failing.